Decoding a frame that has no payload section fails with a null-pointer error and never reaches the payload length check. A frame with a missing payload should be handled like an empty payload. It should decode when the header declares length zero, and otherwise fail with the normal length-mismatch parse error.

Today the decode path in FrameCodec takes frame.middle as the payload and reads payload.size right away to compare it with header.length. When the frame's middle part is null, that read throws a NullPointerException instead of a WrappedParseException. The error message in the mismatch branch also reads frame.middle.size directly. So a frame with no body produces a crash rather than a clean parse failure or a valid empty payload. I think the cleanest fix is to normalize a null middle to an empty byte value, HexBytes.EMPTY2, which presumably has size zero; that still needs a check. I would rather not add a separate null branch, because the existing length comparison then covers both cases.

The message should use payload.size, so it can no longer dereference null. Tests should cover three cases: a null middle with header length zero decodes successfully; a null middle with a nonzero header length throws the mismatch exception and reports got 0; and an ordinary non-null payload behaves as before.